In LeaderboardTest, the offline test reaches the application context through the fully qualified name org.robolectric.RuntimeEnvironment written out inline. This clutters the test and is out of step with the other Robolectric imports at the top of the file. It should read as cleanly as the rest.

The offlineShowsAToast test gets the ConnectivityManager from the application by calling org.robolectric.RuntimeEnvironment.getApplication() with the package spelled out. It then clears the active network info through shadowOf and opens the leaderboard. The file already imports Robolectric, RobolectricTestRunner, ActivityController, ShadowDialog and ShadowToast by simple name, so the fully qualified call is the odd one out. It probably slipped in when that line was written quickly.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its short name. I need to check that no other class named RuntimeEnvironment is imported, since that would clash. Behaviour stays the same: the same system service is fetched and the same null network is set. No new test is needed. The existing test should simply still compile and pass.